The whois edit window calls helpers under names that no longer match the shared client code. Buttons get their server through a setter that has been replaced, and the header font is built through a creator method that is no longer offered. The window should use the same entry points as the other whois windows so that it builds again and looks consistent with them.

Right now Whois2Edit hands the server to ButtonSprite through setServer before it builds the save, help and cancel buttons. It fills the header panel with a font from ClientSettings.createFont. The shared code now offers ButtonSprite.init(Server) and ClientSettings.getFont(bold, italic, size). Whois2Window already calls getFont and parseColor on ClientSettings, and has dropped its GuiUtil calls. So this window is the odd one out, and I want it on the same names. I could keep thin wrapper methods under the old names, but that would leave two ways to do the same thing. Pointing the callers at the current API is cleaner.

Behaviour should stay the same. init still stores the server statically before any button is constructed, and getFont(false, false, header.fontSize) gives a plain SansSerif font at the header size. The header size defaults to 12 when FONT_SIZE is missing. I still need to search the project for other callers of setServer, createFont and GuiUtil. A test should check that the header panel gets a plain font at the protocol's size, and that the buttons are built after the server is set.